The song metadata editor tests leave some of the editor's behaviour unchecked. Two cases need coverage. If a song has been deleted since the library's last scan and is opened for editing, the user should get an error dialog whose message includes the file's path. In a batch edit where the selected files have different lyrics, the lyrics field should show "多个值" like the other mixed fields. The cover test should also reach its buttons reliably as the editor's list scrolls, so these behaviours stay protected as the screen changes.

The editor test currently covers the single-file path: it renames a title, saves, waits for "操作成功", and checks the tags through jaudiotagger. The batch test only waits for "多个值" somewhere on the screen, which any mixed field could satisfy. Nothing checks what happens when the passed audioPath no longer exists. Nothing checks that lyrics take part in the mixed-value display. The files written by AppHost.writeTagged probably carry no lyrics, so the lyrics field would simply be empty for both.

For the missing-file case, I'll extend the single-edit test rather than add a new one, since it already has apple and the edit helper. After the successful save I delete apple, launch the editor again with its path, wait for "错误", and assert that a node contains apple.path as a substring. The path is the useful part of the message, so the assertion targets it and not the exact wording.

For lyrics, I give the two files different lyrics with AudioMetadataReader.writeLyrics before opening the batch editor. The lyrics field sits further down the list, so I scroll the node with a scroll-to-index action to index 12. There I assert a node that has both "歌词" and "多个值". Then I scroll back to 0 so the existing album input and save steps still find their targets. Index 12 is my reading of where lyrics sit in the list; if the field order changes, that number has to follow.

The cover test scrolls down to the cover buttons and then clicks save. Save is probably only reachable at the top of the list, so I scroll back to index 0 before clicking it. After the success dialog is dismissed I call scrollToCovers again, because the remove button is down at the covers, not at the top where the list was left for saving. The existing workaround of invoking OnClick on "移除图片封面" stays in place. The music library test is also moving to writeLyrics and RuntimeEnvironment, so the imports follow that same pattern.